The profile screen's main button is wrong. Under the profile name and description it shows a generic action label, and pressing it opens settings rather than launching the game. There is also no settings entry in the header. The screen still uses the old contract and resource names and some unclear theme tokens for colour, image scaling, arrangement and typography. The button should launch the selected profile, and settings should move to a header button. The screen should follow the current profile contract, buttons and resources so it stays consistent with the rebuilt profiles list and profile card.

Right now `ProfileScreen` reads `component.states` and forwards `component::handleEvent` into `ProfileActions`, which takes a `ProfileState`. The back button sends `NavigateUpEvent`. The `LauncherButton` in `GameProfileDetails` is labelled with `Res.string.profile_action` and wired to `NavigateToSettingsEvent`. So the screen's main call to action only opens settings, and nothing on it starts the game. The header only draws the logo slot. The layout also uses tokens whose meaning is unclear: `colorScheme.h`, `ContentScale.a`, `Arrangement.f`, `typography.a` and `typography.e`. Images come from `profile_background` and `profile_decoration` in the generated resources.

The contract the component works with now has different names. I am moving to `State`, `component.state` and `component::onEvent`. The events become `NavigateUp`, `NavigateToSettings` and `LaunchGame`. I'm mapping the events one-to-one onto the UI. Back stays on `BackButton` at the same offsets. The details button becomes a `PrimaryButton` labelled `profile_launch_game_action` that sends `LaunchGame`. Settings gets its own `HeaderButton` with the `icSettingsDrawable` icon next to the existing logo content. I considered keeping `LauncherButton` and only changing its event. I'm not doing that because the new profiles list already uses `PrimaryButton` with the same launch label, and the two screens should match.

Resources now come from `app.resources.MediaResourceLoader`, imported as `Res`. Drawables are function calls under `Res.Drawables`, so the background becomes `bgProfileVanillaDrawable()` and the decoration strip becomes `bgLaunchGameTransitionDrawable()`. `localizedString` now comes from `ui.util` rather than `ui.localization`. For the unclear tokens I'm choosing the values the layout comments describe. The left panel gets `surfaceVariant` and the image gets `Crop`. The details column uses `SpaceBetween`, because the comment says the name and description form one block placed relative to the button. The name uses `displaySmall` and the description uses `bodyLarge`. The scaledDp offsets, the 373 card width, the 70 gap and the 336 button width all stay as they are.

Some callers invoke these composables with an explicit modifier, composer and change/default flags, through types named `m` and `n` whose meaning is unclear. To keep those callers working I'm adding two thin entry points, `ProfileHeader` and a second `ProfileActions` overload. Each runs the real composable inside `composer.compose`. When the modifier is null it falls back to `n.a`, then unwraps with `.real`. They ignore `changed` and `default`. That seems acceptable because they only forward, but the callers still need a look to confirm nothing relies on those flags. I still need to check that `Icon` is imported for the new header button, and that other users of the old resource names and `LauncherButton` have been moved.

A few edge cases sit in the component, not the UI. `LaunchGame` with no stored client info should do nothing: it should neither navigate nor start the game. When the profile's files are outdated, `LaunchGame` should hand the parent a `NavigateToDownloadProfile` carrying the manifest of outdated files instead of launching. Keeping this logic out of the screen keeps `ProfileActions` a stateless function of the snapshot, as the existing comment intends.

Tests should run against `ProfileComponent` with a fake launcher. `NavigateUp` followed by `NavigateToSettings` should produce exactly those two `NavigationTarget`s, in order. `LaunchGame` with `storedClient` null should leave both the launcher's done list and the outputs empty. With a client present, one `LaunchGame` should start the vanilla profile with the player name, token and game settings. Once a file is marked outdated, the next `LaunchGame` should produce only the download navigation.